In the code that updates the round progress after an assessment is submitted, the single-letter local variables `p` and `r` make the progress and total-people math hard to follow. They hold the number of people in the current round and the round number. They should have descriptive names so the arithmetic reads clearly. Behavior must stay exactly the same.

After a submit, this block parses `newnum` into a float `p` and `activity.currentRound` into a float `r`. It uses `p` for the progress percentage (p/10*100, rounded to two decimals), while the rate text uses `newnum` directly. It uses `r` to decide whether the total-people label shows just `newnum` (round 1) or (r-1)*10+p. The comments explain the arithmetic, but the names `p` and `r` still force the reader to trace back to the parse calls. I'm renaming them to `roundPeople` and `round`, which match what the comments describe: people in this round, and the round number.

This is a pure rename inside one method body. The parsing, rounding, casts, the `== 1` comparison and the label strings all stay the same. No other file refers to these locals. I should check that `round` doesn't shadow anything used later in the same scope, such as a field or a static import of `Math.round`. The calls are qualified as `Math.round`, so they're fine. The comment's example, round 3 with newnum 4 giving 24 people, should still hold unchanged.